In this comparator and many other classes, the Kotlin null checks on parameters and on values returned from platform calls go through unclear helpers, ek.f_2.K and ek.f_2.J. A reader cannot tell what those calls do without looking them up. I want each of these checks to call the standard Kotlin runtime null-check directly, so the intent is obvious where it is used. The message strings and the comparison behaviour must stay exactly as they are, and the same replacement should be made in the other classes that use these helpers.

In ViewComparator, a few kinds check their inputs before comparing. The default string kind passes first and second to ek.f_2.K with "a" and "b". Kind 1 does the same for l1 and l2. Kind 8 lowercases both names with Locale.ROOT and passes each result to ek.f_2.J, which carries the "toLowerCase(Locale.ROOT)" message. From how they are used, K is probably a parameter null check and J a check on an expression's value. The names say nothing, though, and it is confusing that the same class, ek.f_2, also supplies N, a plain comparison used for the order comparison in kind 1.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where K was used and checkNotNullExpressionValue where J was used, keeping every message string unchanged. I am leaving ek.f_2.N and ek.h_2.C0 alone because they compare values and are not null checks. I considered renaming or documenting the helpers instead, but every caller would still go through an indirection. Calling the runtime directly makes each call site explain itself. Before I swap the calls, I still need to confirm that K and J really delegate to those two Intrinsics methods with the same argument order. If they do, the exception type and message stay the same.

The same swap applies in ContextProvider, OrderScreenContent, CartItemContent, VerifyPhoneContent and the other classes that use the helpers. ContextProvider uses the fully qualified name; the others import Intrinsics. Once no callers are left, whether to delete K and J still needs a look. A test should check that a null argument to the default string kind still throws with the message "a". It should also check that the ordering from index 4 onward, the length tie-break and the root-locale lowercase comparison give the same results as before.